In the cart, changing an item's quantity (with the plus or minus buttons, or by typing a number in the quantity dialog) updates the row at once. It then stays at the new number even when the server does not accept it. That happens when the server returns an error code, when the HTTP response is not successful, or when the request fails outright. The cart then shows quantities the server never stored, so the displayed totals and checkout can disagree with the real cart. When the server does not take a quantity, the row should return to the number it had before.

Right now each quantity control in the cart adapter does the same thing. It writes the new number into the bean with setQuantity, updates tvNum, and adjusts the enabled state of the plus and minus buttons. Then it calls addToCart. That method shows a loading dialog and posts the quantity. On a successful errno it calls updateAmount. On a different errno it toasts the server's message. On a non-2xx response it says nothing. On onFailure it toasts a generic busy message. Every path hides the dialog. None of them touches the bean again, so an unaccepted value stays in the model and on screen.

The cause is that the UI is updated optimistically and nothing rolls it back. addToCart only knows the number it is sending. It has no idea which row it came from or what the row held before. The smallest fix is to pass the bean and the prior quantity into addToCart. Then every path except a successful errno can set the bean back and call notifyDataSetChanged. That should redraw tvNum and probably the button states from the bean, though I still need to confirm that getChildView derives them from the quantity.

I considered the other obvious route, which is to hold off updating the row until the server answers. That changes how the buttons feel and adds a pending state to each row. Keeping the optimistic update and reverting on anything but success fits the existing handler structure. To make the success path distinct, I hide the dialog and return early inside the success branch. The fall-through covers both the error errno and the non-2xx response, restores the bean, refreshes, and then hides the dialog. onFailure does the same restore after its toast.

Each caller supplies the "previous" value differently. In the dialog callback, I read the quantity into a local before calling setQuantity, because afterwards the bean already holds the new value. The two step handlers have already changed the bean by the time they call addToCart, so I reconstruct the earlier value by undoing that handler's one-unit step. I need to check that this offset matches what each handler actually did. One edge case I'm not solving is rapid repeated taps. Several requests can be in flight at once, and an out-of-order failure could restore a value older than what a later successful request stored. I'll note that rather than add request sequencing now.

The other cart goods adapter has the same pattern without the loading dialog. It needs the same signature change and the same restore on the error branch and in onFailure. While looking at cart state, I also noticed that the activity builds the checked-store list by calling setGoods(selectedList) on the very FtxStoreBean held in stores. That strips unselected goods from the model the adapter shows. That object should be a copy instead, so the cart keeps every item for the next tap.

A test should stub postAddCart and cover four outcomes: a successful errno, a different errno, a non-2xx response, and a thrown failure. For success, the bean keeps the new quantity and updateAmount runs. For the other three, the bean's quantity equals the value before the change and the adapter is notified. In all four, the loading dialog ends up hidden. The dialog path should be covered separately, since its previous value is captured differently from the step buttons.